The menu panel binding class names its views with positional placeholders: frameA through frameI, imageA, imageB, row and rowC. Call sites such as the cast-videos activity cannot tell from a name which button they are wiring. Each click listener carries an integer tag that picks its action, and the tags do not follow view order, so a wrong pairing of view and tag is easy to make and hard to spot. The fields and constructor parameters should be named after the controls they hold: connect, forward, back, thumbnail, minus, mute, next, play, playlist, plus, previous, rewind and stop. Callers can then be checked by reading them.

The binding holds a root LinearLayout and thirteen more views: nine FrameLayouts, two ImageViews and two more LinearLayouts. Its constructor stores each argument into the field of the same name, and the javadoc warns that same-typed arguments can be swapped without a compile error. Neither the constructor nor the activity code says which placeholder is which control. The cast-videos activity sets one listener per view, each with an int tag. As written, the only way to check that the tag 6 listener sits on the playlist button is to trace frameF back to the layout by hand.

I will rename every field and constructor parameter after the control it holds. In declaration order the names are connectBtn, forwardBtn, icBack, ivTumbnail, minusBtn, muteBtn, nextBtn, playBtn, playListBtn, plusBtn, prevBtn, rewindBtn and stopBtn. Ordered this way, the new names run alphabetically. Parameter types and order stay exactly as they are, so any existing positional caller keeps passing the same view into the same slot. The one-to-one assignments stay unchanged apart from the names. I keep the misspelling ivTumbnail because the activity already names its local variable that way, and it probably matches the layout id. Reordering the constructor or adding checks is a separate change with more risk, and it would not help readability any further.

Every use of the old fields has to move to the new names. In the cast-videos activity, imageB becomes ivTumbnail, and each setOnClickListener call moves to the matching field with its tag unchanged: icBack gets 0, plusBtn 3, minusBtn 4, and so on. The grid frame binding and the audio cast activity wire a similar button set, so they should get the same names, keeping their own tags. Whatever inflates the menu panel and calls this constructor needs a look too. The argument order must really match connect, forward, back, thumbnail and onward, or the new names would describe the wrong views.

A test should inflate the layout through the binding and assert that each named field holds the view with the expected layout id. This pins down both the constructor order and the name mapping. It should also check that clicking each field triggers the handler for its assigned tag, so a pairing slip during the rename shows up as a failing test rather than as a wrong action at runtime.